SendCourseResultTask takes its callback and token-refresh retry as helper wrapper objects (SwitchLambda, IndexedActionLambda) whose meaning is unclear. The aim is for callers to pass a plain Kotlin function and for the retry after a 401/403 to read directly, matching the other API tasks. Callers of the task still need to be updated.

Right now the constructor takes a nullable Repository and a SwitchLambda callback, and hands that callback straight to BaseApiTask. When a token refresh is needed, it calls refreshToken with an IndexedActionLambda(task, 11). The number 11 is probably an index that dispatches back into the task's execute2, but nothing at the call site says so, and a reader has to look up both wrapper classes to follow the flow. BookSearchTask is being moved to a plain function type. It adapts that function to BaseApiTask's per-task callback with let and a lambda that calls the function and returns Unit. I'll use the same adapter here so the two tasks stay consistent, rather than changing BaseApiTask's own callback signature. The retry becomes a lambda that calls task.execute2() directly.

I'm also making repository non-null. That means every caller that passed null, or that passed a SwitchLambda instance, has to be checked and converted. With the wrappers gone, their imports can go too. The branch where the code calls fail stays as it is. A test should check that the callback is still invoked with the task when the task finishes. It should also check that a refresh path still ends in a second execute2 call. A null callback should still give BaseApiTask a null listener.